The view-binding classes for the dashboard publish holder and the other holders claim to implement Unbinder, but they never release anything. Their bound view fields stay set after the holder is done. Each binding should clear its holder's view references when it is unbound, and it should refuse a second unbind.

Right now DashboardPublishModel$Holder_ViewBinding does all its work in the constructor. It looks up topic, qos, retained, message and publish from the source view and assigns them straight onto the holder. It keeps no reference to that holder, so nothing can null those fields later. The class implements Unbinder, yet the unbind contract has no real body. I'll store the target in a private field, then make unbind() read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored field, and set each of the five views back to null.

The same pattern goes into the other holder bindings, one field per bound view. The simpler choice would be a no-op unbind(). That wouldn't release the views, and a repeated unbind would pass silently. A test should bind a holder, call unbind and check that all five fields are null. It should then call unbind again and expect the exception.